In the fund detail screen, the four header tag views that show a fund's labels are held in a variable called `periodLabelViews`. The adapter that renders the same labels calls them `periodLabels` and its listener `onChartClickListener`. The labels are tags: tapping one starts a search with its text. These names mislead anyone reading the code. The code should name them as tags so it matches what it shows and does, with no change in behaviour.

In the fragment, the header fills an array of four TextViews (tv_bq1 to tv_bq4) and gives each `defaultOnClickListener`. It then copies up to four entries of `fundItem.labels` into them and makes those views visible. The nearby comment already calls them "tag views" and says tapping one starts a search. The variable name `periodLabelViews` contradicts that, because these are not period labels. The adapter has the same mismatch: `periodLabels` for `item.labels`, and `onChartClickListener` for a listener attached to the four label views (optional, keepRun, fragmental, withdraw).

I will rename these to `tagViews`, `tags` and `onTagClickListener` and change the "period labels" wording in the adapter comment to "tags". I am not restructuring anything. The fragment's loop with the `j < 4` bound, the adapter's switch on length, and its early break for a null or empty array all stay exactly as they are. Merging them into one helper would be a separate change. Because only local names change, nothing outside these methods is affected. A test would only need to confirm existing behaviour: at most four labels are shown in order, labels past the fourth are dropped, a fund with no labels still shows its summary in the adapter, and tapping a tag still calls the same listener.